In createBannerContainer, local variables use misleading names. The cast Activity is called mActivity and the container's layout params are called layoutParams2. The "m" prefix is the convention for member fields, as in mBannerContainer, so these locals read like class state and the numbered name says nothing about its purpose. The names should follow the project's conventions so the method is easier to read and maintain. Banner behaviour must not change.

createBannerContainer casts the incoming Context to an Activity and stores it in a local named mActivity. It builds a full-screen LinearLayout with bottom and centre-horizontal gravity, then creates mBannerContainer as a FrameLayout that starts GONE. It adds the container with match-parent width and wrap-content height, and attaches the whole layout through addContentView. The logic is fine; the naming is the problem. mActivity looks like a field next to the real field mBannerContainer, and layoutParams2 is an ordinal rather than a description. I'll rename the Activity local to activity and the container params to containerParams.

I'll leave the outer layoutParams name alone, since it is the only other params object and stays readable. The change is purely local, so no callers or other members are affected. I should still check that no field named activity exists in AdCall, because a new local with that name would shadow it. The same cleanup fits the review-manager local in the rating helper, which is also named like a member. There is no behaviour to test beyond confirming that the banner still appears at the bottom once it loads.